The classify article detail screen no longer builds because its presenter still writes a like flag named `hasGood` onto its entity. That entity type now calls the flag `isHasGood`. Both article and hotspot details should build again and still show whether the user has liked them.

`ClassifyArticleDetailPresenter` fills its shared detail entity at two points: once from the article response and once from the hotspot response. Each time it copies `t.hasGood` into `entity.hasGood`. The entity type it fills now names its like flag `isHasGood`, as the other bean classes do (`CircleClassifyEntity`, `VideoEntity`, `CircleDynamicEntity` and so on). So both assignments point at a property that no longer exists. I rename the target at both sites to `entity.isHasGood` and leave the source side, `t.hasGood`, alone, because the response objects keep their own naming.

I could instead rename the entity property back to `hasGood`. But `isHasGood` is the convention across the beans, and other code probably reads it by that name already, so the presenter should adapt. `HavMatDetailPresenter` gets the mirror-image fix: its target type uses `hasGood` and its source uses `isHasGood`. A test should check that a response with `hasGood` true shows as liked in both the article and hotspot paths, and that false shows as not liked.